Several UI tests can pass or fail for the wrong reasons. Waits for the "refused" toast after sending an invite code succeed at once if an identical toast was already on screen, so they never prove the click did anything. Share tests read the last recorded share without checking that it is new, so a share left over from earlier in the test could satisfy them. Polls on a product grid or a light icon can throw while the adapter or drawable is still unset. Each check should depend on what the current step actually causes.

In the activation and invite-code steps, the test clicks a button and then calls `until` with a condition that only compares `ShadowToast.getTextOfLatestToast()` to `REFUSED`. That condition only asks which toast was shown last. If an earlier step in the same test already produced the refusal toast, the second wait is met before the new click has had any effect. The invite-code screen is the clearest risk. The test could pass even if the confirm button were broken.

I want one small helper that records `ShadowToast.shownToastCount()` before the click and then waits until the count has grown and the latest text is `REFUSED`. A helper is better than copying the two-part condition into both call sites, because the count has to be read before `performClick`. Copies would make it easy to read it in the wrong place. The activation test and the invite-code test should both use it. Comparing only the count would be weaker, because some other toast could raise it, so I keep the text check as well.

Sharing has the same weakness. `ShareAction.getLastShared()` is read after the sheet item is clicked, and then its platform and media are checked. If nothing new was shared, an older object could still answer. So I capture the value before the share button is clicked and assert the result is a different object by reference. `shareSheetSharesAProductLink` needs this. The product and order share tests in the other suites should get the same before-and-after guard so that they all check the same thing. If no earlier share exists, the first value is probably null, and the reference check still works.

The other fix is about waits that can crash. In `openFirstNewProduct`, `products.getAdapter().getCount()` is polled, but the grid may not have an adapter yet while syncing. A null adapter would throw inside the poll instead of letting it keep waiting, so the condition should check for null first. The DIY light-icon wait in the product tests needs the same null check on `lightIcon.getDrawable()` before it calls `shadowOf`. These changes keep the same things being tested. They only make each check fail when the behaviour is wrong and keep waiting while the screen is still loading.